Several Robolectric test classes each carry their own copy of the same small helpers: a poll-the-main-looper wait, a "read a TextView's text" shortcut, and in places a wifi setup helper. The copies have already drifted. One waits without asserting, one asserts, and one advances the looper clock and allows 15 s. The settings-screen tests should use a single shared version, so every test waits and reads views the same way and fixes land in one place.

In this settings test class, waitFor polls a Callable for up to 10 s. Each round it sleeps 20 ms with SystemClock.sleep and calls idle() on the main looper, then asserts "timed out". The text(Activity, id) helper casts a view to TextView and returns its text. The illegal-query test has near-identical copies, except its waitFor never asserts. The recorder fragment test has its own until() that uses idleFor(20 ms) so the looper clock keeps pace with real time. I'm moving these into a shared TestHelper with waitFor(condition) defaulting to 10 s, waitFor(condition, ms), and text. The shared wait uses the idleFor variant. That is the stricter behaviour: delayed posts actually fire, and it always asserts at the end. I prefer this over keeping each class's private copy or turning one test class into a base class, because the helpers are stateless and static imports keep most call sites unchanged.

In this file I delete the local waitFor and text and statically import them from TestHelper. I also drop imports that are no longer used: Activity, AlertDialog, SystemClock, TextView and Callable. isOn stays local because it is specific to ToggleButton. The shared waitFor wraps checked exceptions from the condition, so existing lambdas still compile. I need to check that the tests here still pass once the looper clock advances while waiting. Any test that quietly relied on the illegal-query copy never failing should now report a timeout.